The shape layout action no longer matches the shared helpers it depends on. The cell-range packing and writing helpers, the attribute-table index transfer helpers and the ShapeUtils2 flag accessors have been renamed across the project, but this class still calls them by their old names, so the build breaks here. It needs to call the current helpers while keeping its behaviour exactly as it is. Pasting and laying out shapes, and undoing or redoing that, must still carry fill, line, text, shadow, arrow and outline attributes across documents, and must still keep connector coordinates intact.

This class moves shapes from one document to another and restores them afterwards, using three groups of shared helpers. CellRangeUtils packs an x/y pair into an int and writes it back into the "others" short array. It does this after the 16429 marker, or at a precomputed index. AttributeTable carries attribute indexes between sourceAttrs and targetAttrs, with one helper for the forward direction and one for restoring. ShapeUtils2 exposes a global flag that is read, cleared while the bounds and flip are rewritten, and then put back. All three helpers now have new names, and the old names no longer resolve.

The fix is a one-for-one rename at each call site. packCoordinates becomes packRef and writeInt becomes setInt. transferIndex becomes mergeAndSync and transferIndexBack becomes mergeAtRange. isEnabled and setEnabled become isBusy and setBusy. I am not wrapping the new names in local adapters or keeping deprecated aliases. Other callers are moving to the new names too: AttrMerger now uses setInt, copyValue and addKey, and SheetView and RotationTracker use the new ShapeUtils2 names. A shim only here would leave two vocabularies in the codebase. The arguments stay exactly as they are. mergeAndSync still receives the type, the shape's current index and docIndex. mergeAtRange still receives the saved index and docIndex twice. The int returned by packRef is still written at the same offset.

The paths that must not shift are the ones around the calls. In saveAttributeIndexes, every transfer is still followed by targetAttrs.addReference. The shadow offset, blur and arrow indexes are still counted against the shadow offset type, as the existing comment says. In the restore path, shapes whose line type is 201326602 still go through targetAttrs.putValue with sourceAttrs.getValue rather than the transfer helper. The text-frame refresh, the geometry refresh and ShapeUpdater.update still run in the same order. The cached-index branch for the listed modes only renames its helper calls.

The ShapeUtils2 flag needs some care. The local variable is already called oldBusy, and the value read before the bounds rewrite is restored afterwards, which still holds. But the call that clears the flag passes false to the setter, and "enabled = false" and "busy = false" read as opposite intentions. I am keeping the literal false, on the assumption that isBusy/setBusy are the same flag under a new name. I still need to look at ShapeUtils2 to confirm that the meaning has not been inverted. If it has, the value passed here would need to change, and the comment that calls it the "enabled flag" would also need updating. The editor-mode locking of ObjectContainer around the bounds change is unaffected.

Because the project compiles as a whole, every other caller of the old names has to move in the same change. Beyond the files already touched, anything else that still calls packCoordinates, writeInt, transferIndex, transferIndexBack or the old ShapeUtils2 accessors probably needs the same treatment. A project-wide search for those names should come back empty before this is done.

Tests should pin down behaviour, not names. Paste shapes with distinct fill, line, text, shadow, offset, blur, arrow, arrow size and outline attributes into another document. Then undo and redo, and check that each index resolves to the same attribute values as before. Check that reference counts in the target table rise by one per saved index. Include a shape with line type 201326602 so the putValue branch is exercised. For a connector carrying the 16429 marker, check that the packed x/y survives the round trip. Finally, check that the ShapeUtils2 flag has its original value after layout, whatever it started as.